The network callback methods have unclear numbered names, onError2 and onResponse2, and a helper method is called getString2. Because of this, the screens that implement the callback are hard to read. Rename them to plain names: onError, onBefore and getString. Behaviour must not change, and every implementer, including this lesson fragment, must keep compiling.

This fragment implements NetworkRequestHelper.ResponseCallback. It overrides onError2, which shows a toast and stops the spinner for a failed refresh or marks the load-more footer as failed. It also overrides onResponse2, which takes a Request and has an empty body. The names are unclear. The second one gets the request before anything comes back, so onBefore describes it better than onResponse2. I am renaming the interface methods to onError and onBefore. I am keeping the signatures, so Call, Exception and requestCode stay where they are. I am not adding overloads, because that would leave both names in place and keep the confusion.

Every implementer has to follow, or the @Override annotations will fail to compile. That covers this fragment, ProductFragment, ImageSeleterActivity and OffLineProductDetailsActivity. It also covers anonymous callbacks such as the one in ProductFragment that delegates through ProductFragment.this.onError. The comments that name onError2 need updating too. SharedPrefsHelper.getString2 becomes getString in the same sweep. The remaining call sites, including any files I have not reached yet, still need checking. A test should confirm that a failed request still stops the spinner here.